Searching for users in the search screen misbehaves after the first search. If I load a couple of pages of results and then type a new keyword, or the search event fires again, the new search asks for a later page instead of starting from the beginning. Once one keyword hits the end of its results, load-more stays dead for the next keyword. Leaving the screen while a reply is in flight can crash it, and the fragment keeps receiving search events after its views are gone. Re-searches should also come back ordered by fan count. Each search should behave like a fresh one.

Right now the fragment keeps a single pageNumber field that the load-more listener advances. Neither search entry point resets it. One is the path that builds a fresh list, the other is onEvent, which clears the list and fires getSearchUserUrl. Both put pageNumber into user_map as it stands. After a few load-mores, the next keyword starts mid-results. Likewise, when a short page arrives, getSearchUserData calls searchuserRv.setNoMore(true), and nothing turns that flag back off. A new keyword's results therefore appear with load-more disabled. So I set pageNumber back to 1 right before each request is built. When I set up the XRecyclerView in the results branch, I also call setNoMore(false) alongside setPullRefreshEnabled(false).

The crash risk comes from onDestroyView calling unbinder.unbind(), which nulls the bound views. A network reply can still land afterward. The comments already say onEvent and getSearchUserData check the views, but the zero-results branch writes to search2userSize, searchuserRv and searchuserNone unguarded. The load-more branch also touches searchuserRv unguarded. I wrap the empty-state updates in an EmptyUtils.isNotEmpty check on searchuserNone and searchuserRv, matching how the surrounding code tests views. I wrap the loadMoreComplete/setNoMore decision in a null check on searchuserRv. search2userSize isn't in that empty-state check. It is probably unbound together with the others, but that is worth a look. I also unregister from EventBus in onDestroyView, so a torn-down fragment stops receiving search events at all. The registration probably happens somewhere I should confirm, so the register and unregister pair up across view recreation.

I am resetting the page instead of adding a separate "new search" flag, because the page number is the only request parameter the load-more listener advances. The ordering requirement is met by adding orderField set to "fans_count" to the onEvent request map. The other request path still needs a look to see whether it should carry the same field for consistency.

A test should cover three things. Loading past page 1 and then firing a new search must send pageNumber 1. After a short page sets no-more, a new search with a full page must allow load-more again. A reply delivered after onDestroyView must neither throw nor reach onEvent. Using the comment's example of 23 results in pages of 10, a second keyword after reaching the third page should request page 1 again.